The play-progress accessor on the database helper is spelled getplayProgressDao, with a lowercase "p". That breaks the camel-case convention that its sibling accessors, such as getVideoInfosDao and getNovelDao, follow. A nearby field is also misspelled as dbOpenHleper. Both names should be corrected so the data-access code reads consistently and is easier to search.

In VideoItemClickListener, the adapter's fragment reaches the play-progress DAO through getDbHelper().getplayProgressDao(). It does so twice, once for the size check and once to read curProgress from the first matching row. The lowercase "p" is only a naming slip, and behaviour is fine. Still, the accessor is public on DBOpenHelper, so renaming it to getPlayProgressDao means I must update every caller in the same change or the build breaks. That includes VideoBuffer's load and save paths, MediaInfoActivity, and DataLayerTest, plus anything else a project-wide search turns up.

I am renaming outright rather than keeping a deprecated alias, because these callers are all internal. The duplicated queryForEq call here could be folded into one query. I leave it alone so this stays a pure rename and the lookup behaves exactly as before. While I'm in that area, I also fix the dbOpenHleper field in JsCallbackHandler. No new test is needed. DataLayerTest already exercises the accessor and only needs the new name, so a clean compile plus that test passing confirms nothing was missed.